Flow-returning methods across the codebase, including ChatCacheSource.observeSnapshot, return a project-local Flow1 type instead of kotlinx.coroutines' Flow. That makes them awkward to combine with standard coroutine flow operators and collectors. They should expose the standard Flow type consistently.

Today ChatCacheSource.observeSnapshot checks that its snapshot argument is not null, then returns whatever FlowKt2.flow produces from an ObserveStateCollector, with Flow1 as the declared type. The same Flow1 appears in several use cases: createFlow overrides, observeSnapshot in MessagesCacheFlowUseCase, ThemeRepositoryImpl.observeThemeMode, and local variables in AntiRobotInteractor and LoggingTrackerFactory. Keeping an unclear, separate type at these boundaries means callers cannot treat the results as ordinary coroutine flows. I could wrap or adapt at each call site, but changing the declared types is simpler and keeps the bodies as they are.

In this file I only change the return type and add the imports for kotlinx.coroutines.flow.Flow and Intrinsics. The null check and the flow construction stay the same. This only compiles if FlowKt2.flow returns something assignable to Flow, and if the UseCase and FlowSource bases and other callers are updated too. Both still need a look. A compile check, plus a test that collects observeSnapshot and sees it emit, should be enough.